The MapsIndoor floor plan screen only half reacts to its view model. When the floor changes, nothing but a log line happens, so the floor title is never updated. When the state becomes a selected location, the map does not select it or zoom to it. The loading flag only toggles between showing the info container and starting the maps, so an error cannot be handled on its own. Opening an exhibitor profile from the stand picker must keep working. Users should see the right floor title, a map that focuses the chosen stand, and correct loading and error behaviour.

Right now the fragment's collectors mostly log. The floor collector prints the display name and does nothing else. The state collector only handles the Route case, where it enables the stand location listener in the select modes. The loading collector reads showInfoLoading as a boolean: true makes binding.infoContainer visible, and anything else calls initialiseMaps. Location selection passes a trailing lambda to viewModel.selectLocation that calls selectLocationForViewModel. The SelectOriginPoint and SelectDestinationPoint path passes an empty lambda instead.

The logic for reacting to state and loading already exists as extension functions on the fragment, observeState and observeLoadingState. They are private to their own files, though, so the fragment cannot call them. I'll make both internal and call them from the existing collectors, and call observeFloorTitle from the floor collector. I prefer this to inlining the behaviour in the fragment, because it keeps the per-concern handling in one place. observeLoadingState takes a LoadingState, so showInfoLoading probably has to emit that type now, and the view model needs checking. Its comment says success hides the info container before initialising maps, while an error leaves the container in place. observeState uses some unclear names (an import of b_2 from r6, calls D and m on the map, and d on b_2). I'll switch it to CameraUpdateFactory, stopAnimation, moveCamera and newLatLngZoom so the zoom-to-location at 21f reads clearly.

The selectLocation signature is moving from a lambda to listener objects. The fragment then passes ConfigMapsListenerStands for the first MapsIndoor search result and ConfigMapsListenerStandsChecked for a map tap with no route state. The select-point modes get ConfigMapsListenerEmpty. What separates the two stand variants needs checking in their definitions. Separately, showExhibitorProfile is probably now an extension inside ExhibitorProfileActivity's companion, so I'll call it through with(ExhibitorProfileActivity). The other callers of it and of selectLocation need updating too.

Tests should pin down the following. A Location state with zoom true stops any animation and moves the camera to the location's latLng at 21f. With zoom false, it only selects. A successful load hides the container and initialises the maps, and an error leaves the container alone. A floor change updates the title. In the select-point modes, tapping a stand outside selectedStands still returns false. Route state handling must still toggle the stand listener as before.